The Live2D model and animation loading code carries clutter that makes it harder to read and keeps static-analysis warnings alive. In the model class, the paths for the uniform and swimsuit .moc files go through single-use local variables before reaching MODEL_FILE. The parts-visibility checks wrap a boolean comparison in a redundant "? true : false". In the animation loader, a "double_tap" directory string is built and then overwritten at once. I want this tidied so the code states its intent directly, with no change to which model, textures or motions load.

In the model-loading branch, YURU_NORMAL_MODEL_FILE is declared ahead of the uniform/swimsuit selection, and the uniform case copies it into MODEL_FILE. The swimsuit case declares SWIM_SUIT_MODEL_FILE inside its own case and copies it into MODEL_FILE. Neither intermediate is used anywhere else in the branch, so I assign the path literals straight to MODEL_FILE. I considered lifting them into class constants, but each path is used in exactly one branch. Keeping the literal beside its texture list keeps each model's configuration together in one place. The selection logic driven by PreferencesManager.getSelectModel stays exactly as it is. So do the texture arrays and the setTexture loop.

The two parts-visibility loops compute isVisible as a comparison of getParamFloat(partsVisibleID) against 0. The result then goes through a ternary that yields true or false. The comparison is already a boolean, so I drop the ternary. The != 0 semantics stay as they are. Any nonzero value, negative included, still counts as visible. The later setPartsOpacity call and the "if (isVisible)" selection path behave the same.

In the animation loader, mdir is declared, assigned the "double_tap" path, and then reassigned to the "touch" path before anything reads it. The first assignment is dead. I collapse this into a single declaration initialised with the touch path. If double-tap motions are ever meant to load, that needs separate work. I'm not wiring it up here, because this is a cleanup. Other files may have similar dead assignments, and they probably deserve the same pass. There is no new behaviour to test, so a check should confirm that both model selections still load their .moc file and textures. It should also confirm that parts visibility toggles as before and that the touch motions ("11", "01") still load from the touch directory.